The FAQ question list drives its pull-to-refresh list through single-letter calls (m, i, k, h) whose meaning is unclear. The code should use the list widget's plainly named calls for "refresh finished", "load-more finished" and "no more data", so the paging logic can be read and maintained.

In the success callback, a first page (offset 0) calls m(), then clears questions and calls refreshAdapter(). Any later page calls i(). When questions.size() reaches or passes result.getTotal(), the code calls k() and then h(). Those names say nothing about what the widget does. From where they sit, m ends a refresh, i and k end a load-more, and h marks the list as having no more data. I'll map them to refreshComplete(), loadMoreComplete() and setNoMore(true).

I could pull this into a helper in FaqCenterItemBaseFragment, but the same pattern is repeated in the New and Answer fragments and in FaqQuestionListMineActivity. So I'll keep each call sequence exactly as it is and only rename, which keeps behaviour the same. Those files need the same mapping, plus n() becomes reset() and finishLoading in the Answer fragment changes. FAQFavoriteFragment swaps okhttp3.d0 for ResponseBody. On a last page past offset 0, loadMoreComplete now runs twice, which I should check is harmless in the widget.

A test should pin down three things. With total 15 and page size 10, the second page sets no-more. A first-page response clears old rows before appending. A null or empty page skips the end-of-list check.